The polling-to-legacy mapping and the challenge callback reach into results and challenge objects through short, unclear accessors such as a(), b() and c(), and override callback methods named b and c. These do not line up with the named members that Result, the challenge classes and MobileChallengeCallback expose, so the code is unreadable and probably does not build against the current SDK. I want the mapping and the callback written against the real named API, with the same behaviour: errors pass through, each challenge type maps to its legacy action, and unknown challenges still read as "still processing".

Today mapToOldVersion collects a Flow of Result<PollingResult> and re-emits Result<AdditionalPaymentAction>. Errors are rewrapped with it.a(), successes are unpacked with it.a(), and the challenge branches pull their fields with b() and c(). There is no way to tell which field is which: for Challenge3ds, b() and c() are meant to be the redirect URL and the trusted URLs, for ChallengeSbp the form URL and the QR id, and for ChallengeRedirect the target URL. The callback object in createChallengeCallback overrides b(challengeType) and c(challenge), which should be the interface's onError and onChallenge.

The fix is to use the named members directly: it.error and it.value on Result, redirectUrl, formUrl, qrcId and url on the challenges, and onError and onChallenge as the overrides. One spot is more than a rename. Challenge3ds.trustedUrls appears to be a list of objects that each carry a url, while SHOW_3DS_TRUSTED_URLS probably expects plain strings, so I map each entry to its url rather than pass the list through. I keep the rest of the structure as it is: the else branch still falls back to NONE(WAIT_FOR_PROCESSING), ChallengeCvv still shares its branch with the cases listed after it, onError still sends HideChallenge, and both callbacks keep using trySend.

The same kind of cleanup runs through related code. ResourceProvider's getString2 becomes getString, formatSumWithCurrency is called with currencyCode and extendedEventReporter, DivActionFlowImpl sends action.url, and PayByCardUseCaseImpl becomes internal, renames pay to payByCard, takes a non-null NewCard, and reads isNewCardId as a property. Callers of pay, getString2 and anything that passed a null card still need a look.

A test should feed each PollingResult variant through mapToOldVersion. Challenge3ds should yield the redirect URL plus the list of trusted URL strings, ChallengeSbp the parsed form URL plus qrcId, ChallengeRedirect the url, and an unknown challenge NONE(WAIT_FOR_PROCESSING). An Error should carry the same error object. For the callback, onError should emit HideChallenge with the same type and onChallenge should emit ShowChallenge with the same challenge.